BitmapFont has some leftover noise that makes it harder to read than it should be. Redundant (char) casts sit on values that are already chars, and wrapText takes a parameter with an odd leading underscore. The same kind of tidy-up is happening in the other classes. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In BitmapFont's setup code, `chars` is probably a char array, given that `char c = chars[i]` compiles. So `(char)chars[i] & 15`, `(char)c & 15` and `bucket[putIndex] = (char)c` all cast a char to char. Each cast is a no-op. The char is widened to int for the `& 15` or for the store into the int[] bucket either way, so the bucket index and the stored code come out the same. The `_plainText` parameter of wrapText is just an unusual name. It is only used in `toCharArray()` and has no special meaning, so renaming it to `plainText` changes nothing for callers. Java parameter names are not part of the call signature.

I am keeping this to pure cleanup. I won't restructure the bucketing or the wrap logic, because those bring risk and this pass is meant to change no behaviour. It matches the other classes, where temporaries are inlined, magic numbers are replaced with Sound constants, and `+ 0` is dropped. Nothing else needs to change. A useful check would render and wrap a few strings, including ones with "\n" and "\i" escapes, and confirm the glyph lookup and line breaks are identical before and after.